The fare screen's date handling has lint warnings and dead code. A calendar object is built when a date is picked and never used, its import exists only for that, and the date-string formatting wraps values that are already strings. Clean this up without changing the request date or what the date field shows.

In `onDateSet`, the code builds a `GregorianCalendar` from year, month and day and then ignores it. It works only from `newYear`, `newMonth` (the zero-based month plus one) and the day. The object is pure dead weight, and `java.util.GregorianCalendar` is imported only for it. I'll delete the local and the import. `Calendar` stays imported because other code in the file probably still uses it; I'll confirm that before touching that import. The other date screens have the same unused calendar in their `onDateSet`, so I'll tidy them the same way.

In the zero-padding block, `month` and `day` are already Strings, since the code calls `length()` on them. So `String.valueOf(month)` and `String.valueOf(day)` just return the same text. Using the variables directly gives the same result. The padding rule stays the same: a one-character value gets a leading "0" and anything longer passes through unchanged. `dateforrequest` therefore stays "dd-mm-yyyy" and `jdate` shows the same text. A test should pick dates with one- and two-digit days and months and check that the exact string is unchanged, for example day 5 in March giving "05-03-" followed by the year.